In the university/establishment pick list, checkbox states get mixed up on scroll. A recycled row keeps the checkmark of whatever item last used it, so unrelated items look selected. Each row should show checked only when it matches the user's recorded university or establishment.

Right now `getView` in `CheckBoxListAdapter` reuses the row's `ViewHolder` from the view tag and rebinds only the checkbox text. The checked state is never set. A recycled view therefore carries over the checkmark from its previous item. The existing comment even says so. The result is that checks jump around as the list scrolls.

I'll derive the checked state from the recorded selections, `UniversityPickFragment.selectedUniversity` and `selectedEstablishment`. I'll set it on every bind by comparing the item string with either one. I won't track state per position inside the adapter, because the fragment already owns the selection, and that would mean two sources of truth. I'll call `item.equals(...)` rather than the reverse, so a null selection just yields false.

I probably need to confirm that those statics are updated when a box is toggled, and that an existing check-change listener isn't fired spuriously by `setChecked` during binding. A test should scroll past a selected item and assert that only the matching row is checked.